The interstitial ad code in our base activity does not build cleanly against the Facebook Audience Network SDK. It refers to the SDK through single-letter class names whose meaning is unclear, and they probably do not resolve against the SDK version we depend on. I want the base activity to use the SDK's documented public interstitial classes and listener interface throughout. Loading, showing, dismissing, error reporting, click and impression callbacks should all behave exactly as they do now. This matters because every activity inherits this code, so the whole app depends on it compiling and being maintainable.

Today SgpBaseActivity imports com.facebook.ads.b, d, k and n. It holds the interstitial in a field of type k and builds it with new k(this, aPLACEMENT_ID). It registers an anonymous n as mInterstitialAdListener. Its callbacks take b as the ad parameter and d as the error, and the error is read through getErrorCode and getErrorMessage. From how they are used, k is clearly the interstitial ad, n its listener, b the ad passed to callbacks and d the error object. The names themselves are unclear. Code written against them is fragile and probably fails to compile against the published SDK, which exposes these roles under readable public names.

The fix is a type-level rename to the SDK's public API: InterstitialAd for the field and the constructor, InterstitialAdListener for the listener, Ad for every callback parameter, and AdError for onError. The callback method names already match the public listener: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. So the @Override annotations keep pointing at real methods, and the compiler will tell me if any signature drifts. I am deliberately not rewriting the flow. I could wrap the SDK behind our own interface, but that is more than this needs. Keeping the bodies untouched keeps the risk low.

The behaviour I want to keep is visible in the code. The null check on mInterstitialAd still decides between creating a new ad and logging "overlap mInterstitialAd". onAdLoaded still calls show() only when mInterstitialAd is non-null. onError still logs the code and message. The dismiss path still releases the ad. The logging calls a.a and a.b are not part of the SDK, so I leave them alone. I also need to confirm that getErrorCode and getErrorMessage exist on the public AdError, because the log line depends on them.

Any other class in the project that touches the Facebook ads types by these short names probably needs the same treatment. Subclasses that read mInterstitialAd now see a different field type, so they need a look too. The Gradle dependency on the SDK should be checked so the public names actually resolve. The other changes are probably there for that reason, but I should confirm rather than assume.

For verification, the first bar is that the project compiles with no unresolved com.facebook.ads references. Beyond that, a test or manual check should confirm a few things. When an ad loads, it is shown only if mInterstitialAd is still set. An error triggers the log with its code and message and runs the existing cleanup. Dismissing the ad releases it, so the next request creates a fresh InterstitialAd instead of hitting the overlap branch.